When a Hibernate query, criteria list or load runs another query or load on the same thread, the persistence recording goes wrong. The first inner call to finish is treated as the end of the whole query. It reports or clears the shared query state while the outer query is still running, so the outer query's description and timing are lost or cut short. An exception in a nested call also wipes the outer query's state. Separately, `PersistentMap.putAll` calls are never recorded.

Each outermost query should be reported once, with its own description and full duration. Map `putAll` should be recorded like the other collection operations.

Today every entry point in Hibernate3Probe takes the thread's QueryState through getQueryState(). These are the load path, the CriteriaImpl path, enterClassicQuery and enterQuery. They fill payloadInfo only if it is still null, so the outermost description is kept. The exit side has no matching guard: every exit calls exitQuery or exceptionExitQuery. exitQuery subtracts flush time and reports the payload, and exceptionExitQuery resets the state. Because nothing counts nesting, the innermost exit does the outermost's work. The EclipseLink and OpenJPA probes share the same pattern and need the same fix.

I'll give QueryState a depth counter. PersistenceProbe gets an entry method that increments it and returns the state, and every probe entry point calls it instead of getQueryState(). exitQuery and exceptionExitQuery first decrement through a helper, and they report or reset only when the depth reaches zero. The helper never lets depth go below zero, so a stray unbalanced exit still behaves as an outermost exit instead of leaving the state stuck. The other option is to compare payload identity at exit time, but a payload set by the outer call can't tell which frame is exiting. A counter is simpler and covers exceptions too.

While I'm in these interception tables, I'll fix the `PersistentMap.putAll` descriptor. Map.putAll returns void, so the current `(Ljava/util/Map;)Z` never matches any method. It should be `V`, and Hibernate4Probe carries the same mistake for the internal collection package.

Tests should check four things:
- A load nested inside a query yields one reported query with the outer description and the outer duration.
- An exception in the nested call leaves the outer state intact.
- An exception at the outermost level resets the state.
- `PersistentMap.putAll` is actually intercepted.